PermissionClickView reads its styled attributes by bare numeric position into the obtained TypedArray. A comment explains that position 2 is the icon, 3 the top text, 0 the bottom description and 1 the choose icon. Nothing enforces that mapping. It silently breaks if an attribute is added to, removed from, renamed in or reordered in the styleable declaration, and the view then shows the wrong icon or text with no error. The attribute reads should stay correct whatever the declaration order. Other custom views in the project have the same fragility.

Right now the constructor calls obtainStyledAttributes with R.styleable.PermissionClickView. It then pulls the icon with getResourceId(2, ...), the top title with getString(3) and getResourceId(3, -1), the bottom description with index 0, and the choose icon with index 1. A comment is the only thing tying those numbers to attributes. The indices are simply whatever the generated styleable array happens to use. That order is an implementation detail of the resource build, so a change to the attrs declaration can shift them without any compile error.

The fix is to use the generated per-attribute constants, such as R.styleable.PermissionClickView_permIcon, _permTopTitle, _permBottomDesc and _permChooseIcon. These always match the array's layout, and the compiler flags a renamed or removed attribute. That makes the mapping comment redundant, so it goes. I could define my own named constants for the indices, but they would drift in exactly the same way. The generated ones are the only source that can't go stale.

The behaviour otherwise stays as it is. The defaults are still ic_perm_phone and ic_perm_negative. Text is still applied only when the attribute resolves to a resource id other than -1, and the array is still recycled after all reads. PayTypeLineView, PayOrderLineView and GifMovieView use bare indices in the same way and should get the same treatment. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one lands on the intended child view.